The paged VIP admin lists (conditions, rewards, tasks and task rewards) return wrong paging metadata: the total and page counts do not reflect the rows that the query actually finds. These numbers should be right so that the admin screens can page through the data.

Separately, when a customer's VIP level is raised, whether a new VIP row is inserted or an existing one is updated depends on the current level being 0. A customer who already has a stored row at level 0 should get that row updated, not a second row. Only a customer with no stored row should get a new one.

Each of the four paged methods, conditionList, rewardsList, tasksList and tasksRewardsList, calls PageHelper.startPage and then immediately calls page.toPageInfo(). Only after that does it run the underlying list query. As I understand PageHelper, the Page object is filled with the total and the rows only when the next query runs. So converting it to a PageInfo first captures an empty snapshot. The list is then set by hand with setList, but the total and page counts stay wrong. The fix is to run the query first, keep its result in a local, then build the PageInfo and set the list. The same reordering applies to all four methods. For rewardsList and tasksRewardsList it only means moving toPageInfo below the list fetch, because the list is already held in a local there.

The second problem is the insert-versus-update decision. In the level-up path, the code decides to insert when sourceLevel == 0, on the belief that level 0 always means getUserVipInfoBycustomerId returned its unsaved placeholder. The admin level-setting method near the end of the class makes the same assumption. That breaks for a stored row whose level really is 0, for example one an admin set back to 0. It would get a fresh id and a second insert instead of an update. The cleaner signal is whether the entity has an id. A placeholder has none, and a persisted row always does. So I will switch both places to check vipInfo.getId() == null and vip.getId() == null, and reword the comments to match. I prefer this to adding an existence query, because the object in hand already carries the answer.

For edge cases, I need to confirm that the placeholder from getUserVipInfoBycustomerId really leaves id null. If it ever set an id, every new customer would go down the update path. In the admin method, the insert still happens when the target is also 0 and no row exists, and the comment keeps saying so. The level-up guard targetLevel > sourceLevel is unchanged. The sibling class in the other module makes the same reordering and id-based check, so the two stay aligned.

A test should pin down three things. First, a paged call over more rows than the page size reports the real total and page count. Second, raising a customer who has a stored level-0 row updates that row and does not add another. Third, a customer with no row gets exactly one inserted.